The UKey seal edit screen no longer builds against the rest of the app. It refers to the reload button, the width and height fields and the two popups (seal type and photo source) by names that don't match the layout, the screen's own bound views or the popup classes. The screen has to compile and behave as before. Editing a seal should show its stored size, keep the width/height input limit, reflect the size the server reports after an upload, validate the entered size, and let the user pick a seal type and a photo source.

The activity already binds its views with ButterKnife. It has lateinit fields for the preview, the upload status view, the name, width and height inputs, and the reload text. Yet in three places it reaches for `et_width` and `et_height` directly: when attaching `NumberLimitTextWatcher` in setup, when writing back the server-reported `pictureWidth`/`pictureHeight` after an upload succeeds, and when `validateInput` reads the size. Those bare names are probably not resolvable here, and even if they were, they would bypass the fields the rest of the class uses. The `@BindView` for `tvReLoad` also points at `R.id.tv_reload`, while the layout spells the id `tv_reLoad`.

The popup calls don't line up with the popup classes either. The seal type chooser passes an object implementing `ColorModeListPopup.OnListPopupListener` and ends with `.show()`. The photo source dialog implements `ModePopup.OnNormalPopupListener`, overrides `onItemSelected`, and also calls `.show()`. I need to match what those classes actually declare: `OnColorModeSelectListener` for the colour-mode list, `OnModeSelectedListener` with `onModeSelected(view, position, item)` for `ModePopup`, and `showPopupWindow()` to display both. The body of each callback stays as it is. Seal type selection still sets `tvSealtype`'s text and colour and records `sealType`. Position 0 of the photo dialog still goes to `pickFromAlbum()`.

I could have made the old names work instead. Kotlin synthetic view imports would make `et_width` resolve, and `show()` or the old listener names could be added as aliases on the popup classes. I'm not doing either. Synthetics would leave two lookup paths for the same `EditText` in one class. Aliases would reshape shared widgets to suit one caller, and other screens already use those popups through their real API. Pointing everything at the existing `etWidth`/`etHeight` fields and the real popup API keeps the class consistent with itself.

The watcher now gets `etWidth`/`etHeight` as the view it limits. It must be the same view it is attached to, since it rewrites that view's text and selection. Its behaviour stays as the test describes: "100" is kept, while "150" is cut to "15" with the cursor at 2. The upload success path calls `setText` on those same fields, so the server's size passes through the watcher as well. A reported size over 100 would therefore be cut too, and that interaction deserves a look. `validateInput` keeps its rule that a value that is empty after trimming fails and "0" passes. Only the source of the text changes.

Beyond this class, I should check the other callers of `ColorModeListPopup` and `ModePopup` for the same stale names, since they probably moved together. The layout id also needs checking, because the `tv_reLoad` id must exist or the `R.id.tv_reLoad` reference will fail at compile time. The `@OnClick` ids on the click handler stay as they are.

For tests, the watcher already has a Robolectric test for the over-100 cut and the cursor position. For this screen, the useful checks are that typing into the width and height fields applies that same limit, that a successful upload fills both fields from the result, that empty width or height makes `validateInput` report incomplete input while "0" does not, and that choosing a seal type or the album option triggers the expected handler.